Several of the shape drawing routines, including the button painting code, use local variable names that say the wrong thing. The bevel outline arrays sound like maximum values, the push-button text offset sounds horizontal-only even though it moves the text down as well, and names like save1, maxDesc, tmpInt, fspeedshape and temWidth hide what they hold. Readers have to trace each use to understand the bevel and text layout code. The locals should get names that describe what they hold, and everything drawn on screen should stay pixel-for-pixel the same.

In the button's bevel drawing, two six-element int arrays are filled with the points of the upper-left bevel: the outer corner edge, then the inner corners. They are passed to fillPolygon and then partly rewritten. Points 0 and 3 are replaced so the same arrays describe the lower-right bevel, which is filled in the bottom colour. Finally two drawLine calls use points 2, 3 and 4 to draw the separating line in col. The arrays are called maxx and maxy. Nothing in them is a maximum. They are the x and y coordinates of a bevel outline, so I will call them bevelX and bevelY.

Further down, the text painting code computes a one-pixel push offset. It is 1 when butopt is below 2 or above 4 and butstatus is set, otherwise 0. The name iDiffX suggests a horizontal delta, but the value is added to both the x and the y argument in every drawString branch from 0 through 8. It is also passed into drawStringML for the multiline case. It is really a diagonal press-in shift, so iShift fits better. The German comment above it already describes it as the shift depth for the push effect.

The same problem appears in neighbouring shape classes, and I want them consistent. In the framed text shape, save1 holds framewidth&1, the parity that moves the fill one pixel inward. It becomes oddFrame. There, maxDesc holds fm.stringWidth(text) and has nothing to do with descent, so it becomes textWidth. In the base text shape, tmpInt holds the packed font-option byte that is split into orientation and fontstyle, so it becomes fontOpt. In createRotatedImage, fspeedshape is the shape found beneath this one whose background fills the image, so it becomes shapeBelow. Its polygon cast becomes polygonBelow, and the java.awt Polygon built for the contains test becomes area. temWidth in the multiline code is the width of the current line, so it becomes lineWidth.

I am deliberately only renaming. The code suggests a bigger cleanup, such as separate arrays for the lower-right bevel instead of mutating points 0 and 3. I am not doing that. The in-place mirroring is intentional and documented, and the following drawLine calls depend on the mutated values at index 3 and the unchanged ones at 2 and 4. Restructuring it would risk an off-by-one in pixel output for no gain in this pass. Comments that mention the old names have to be updated too: the frawidthalf/save1 example in the framed text shape now has to say oddFrame.

Before settling on each name, I need to check it does not shadow or clash with a field. textWidth, area and lineWidth are generic enough that a field of that name could exist somewhere in the PromosShape hierarchy. I also have to confirm that `case 1` of the framed text switch still only declares dx locally, so no scope collision appears. drawStringML's parameter name is a separate matter. The call passes iShift positionally, so the method needs no change. Whether its own parameter name should also be aligned needs a look. Other files change as well, and I should check they were not referring to any of these names, though as locals they cannot be reached from outside.

Testing mostly means compiling and comparing output. Rendering a pressed and unpressed button for each orientation, and for a button style that skips the shift, should produce identical images before and after. The same goes for framed text with odd and even frame widths, and for rotated text over a polygon and over a rectangle.